The pose-update methods in the two armor model classes of the legion armor element are inconsistently indented. The super call is pushed in one tab too far, one limb-swing assignment sits at the far left margin, and each method ends with a stray whitespace-only line before its closing brace. This makes the methods hard to read and review, and it clashes with the cleanup being done across the other generated mod-element files. The wanted outcome is that these methods follow the same consistent indentation as the rest of the file. Their behavior must not change.

In both armor model classes, func_78087_a first calls the superclass version. It then writes rotation values onto one body part: field_78115_e in the first model and field_78116_c in the second. The yaw and pitch come from netHeadYaw and headPitch, converted from degrees to radians. After that comes a run of assignments to field_78795_f driven by MathHelper.func_76134_b of limbSwing. The logic reads the same either way. What is wrong is the layout. The super call has one tab too many. The first limb-swing assignment starts at a single tab, out of line with its neighbours. A line holding only tabs sits just before the closing brace.

I am treating this purely as a formatting pass, the same kind being applied to the crusader armor, reinforced skeleton and albino spider elements. Those get re-indented statements, split field declarations and dropped blank lines. So I only re-indent the misaligned statements to the method body's three-tab level and delete the whitespace-only trailing line. I do not reorder, merge or drop any statements. One thing stands out when reading the method: each later field_78795_f assignment overwrites the earlier ones. That is a question about behavior, and it should be looked at on its own rather than bundled into a whitespace cleanup, where it would be easy to miss in review.

The existing comments stay in place, at the indentation they already have. One explains the degrees-to-radians conversion and the other describes the cosine swing range. I also check the second model carefully, because it has the same pattern on a different field, field_78116_c. Both methods need identical treatment so the file ends up uniform. Nothing else in this file has to change for this. Whether other model classes in the project carry the same misalignment probably deserves a separate look, but it is outside this task.

Since no token changes except whitespace, there is no new behavior to test. The useful check is that the file still compiles. Beyond that, a comparison that ignores whitespace should report the two methods as identical to before. If the project has any rendering or model smoke test, it should keep producing the same rotations for a given limbSwing, limbSwingAmount, netHeadYaw and headPitch, which confirms the cleanup did not alter the animation.